The direct dispatch alarm push handler no longer builds against the current app code. The payload of a GCM message is now carried as its emergency response data instead of a direct dispatch block, the splash screen has moved to the activity package, and the notification id factory now exposes its ids as properties. The handler should keep recognising and posting direct dispatch alarm notifications as it does now.

Today the processor imports SplashActivity from the main package, calls notificationIdFactory.getAlertCreateAlarmId() when posting, and isSuitableNotification checks that the category matches DIRECT_DISPATCH_ALARM and that alarmStatus, createdTime, alarmType, alarmId and ownerId on message.directDispatch are all non-null. Around it, code now reaches the alarm fields through message.emergencyResponse, imports SplashActivity from the activity package, and reads ids as properties such as alertCreateAlarmId. So this file has to follow those renames or it stops compiling.

I keep the change mechanical: switch the import, use the alertCreateAlarmId property, and read the same five fields from emergencyResponse. The new emergency response processor requires more fields, locationId and alarmCreatedBy, but I deliberately don't adopt its stricter check here, since that would change which direct dispatch pushes get shown. The category check stays as it is. A test should pin down that a message with the direct dispatch category and all five emergencyResponse fields is accepted, that a missing emergencyResponse or any missing field is rejected, and that the posted notification uses the alert-create-alarm id. Other callers of the old accessors probably still need a look.